When a user closes the photo editor (DarkRoom), the GL rendering thread behind the photo view keeps running. Each opened and closed editor leaves a thread, and probably its GL context, alive for the life of the process. Closing the editor should finish any work already queued on that thread, release the context, and let the thread end.

GlRenderView runs its GL work on a handler thread through glHandler, and it handles surface creation by posting to that handler. Nothing stops that looper when the view leaves the window, so the thread outlives DarkRoom. Surface destruction alone is not enough, because a surface can come and go while the view is still in use. Detachment from the window means the view is gone for good. So I override onDetachedFromWindow: call super, then onPause() to release the context, then quit the looper. I use quitSafely rather than quit so that work already posted, including the release that onPause probably queues, still runs before the thread exits. I should check that onPause really does post its teardown to glHandler and does not run it on the UI thread. I also need to confirm that nothing posts to glHandler after detach, since the looper will no longer accept new messages.

For the test in DarkRoomTest, I share a small JPEG into DarkRoom and set up the activity through an ActivityController so I can drive its lifecycle. I wait until imageEditor exists, then capture the GL thread by queueing an event on photoView that records Thread.currentThread(). Next I pause, stop and destroy the activity, join the thread for up to 10000 ms, and assert that it is no longer alive. That pins down that destroying the screen ends the thread itself, not just the rendering.